In the dialog click listener that clears data, the names are hard to read. The callback parameters are called `di` and `i`. The database handle is called `history` in one branch and `watchLater` in another, even though both hold the same dictionary database object. Someone reading the code could think these are two different stores. The names should say what the values are, and the handle should be named the same way in both branches. Behaviour must stay exactly as it is.

Right now `onClick` switches on `actionId`. Action 1 installs FTS through the view model. Action 2 opens the `DictionaryDatabase` from `a_2.d().dbHelper`, runs a delete on the `history` table, notifies `dataChangeNotifier` with a `FulltextUpdate`, and dismisses the dialog. Action 0 cancels the dialog and finishes the activity. Any other id runs the same steps as action 2 against `watchLater`. The local is named after the table, but it holds the whole database, not a history or watch-later object. The parameters `di` and `i` do not say anything.

I am going to rename the parameters to `dialog` and `which`, which match what `DialogInterface.OnClickListener` provides. I will call the local `database` in both branches. I could pull the two delete branches into one helper that takes the table name, because the code clearly invites it. I am not doing that now, so this stays a rename with no effect on behaviour. The order of steps stays the same, and so do the format strings, the catch that logs through `a_2.i`, and the dismiss that runs after the try block. One side effect is that `database.database` reads a little oddly, but it is accurate.

Other files get the same kind of tidy-up, for example `c` becomes `config` for `premiumConfig`. Parameter names in a Kotlin override do not change any callers, because the Java interface is called by position. A test only needs to confirm that clearing history and clearing watch-later still empty their tables, send one update, and dismiss the dialog.